The tests have no way to tell which entries in a popup menu are currently ticked. Because of that, they cannot confirm that the sort menu marks only the chosen sort option and leaves the other menu with nothing checked. This needs checking so that menu state regressions get caught.

The shared test base class can already find a ListView inside a view tree through listIn, and it can click popup items. It has no helper that reads checked state back from the popup window shown most recently. The new sort menu test needs to open book_sort, see that nothing is ticked, choose "Name", reopen the menu and see only "Name" ticked, then open sortby and see nothing ticked there.

I will add a static helper that returns the titles of the checked entries as an ArrayList of strings. It first calls idle so the popup is laid out. It then takes the latest popup window from the application shadow and finds its list with listIn. For each adapter item it casts to MenuItem, tests isChecked, and uses toString to get the title. I will reuse listIn instead of walking the popup's views by hand. The MenuItem cast assumes the popup adapter hands back menu items, so that assumption probably needs a check. With no ticked entries the helper returns an empty list, which matches what the test expects.